Across the app's activities, every view lookup is still written with an explicit cast such as (TextView), (LinearLayout), (RecyclerView), (Spinner), (Button) or (ImageView) in front of findViewById. Since the API became generic these casts are redundant. They clutter the code, draw lint warnings, and repeat the view type a second time beside the field declaration. We want these lookups cleaned up so each field is assigned straight from findViewById, with the type inferred from the field or local variable. Behaviour must stay exactly the same.

In this activity, TeacherStaffActivity2, views are bound in two places. In onCreate, after the action bar is set up, the code binds lv_ForClassIncharge, the header and listing LinearLayouts, and lv_ForTeachersList. Then findViewByIDS binds the rest: text views, spinners, the change-subjects button, image views, and several of the same layouts and RecyclerViews again. Every one of these assignments casts the result of findViewById to the concrete type, even though each target is already a field of that type.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. An explicit cast adds nothing the compiler does not already know. So I can remove the cast at each site and let inference do the work. The field declarations stay as they are, and the types are still written there, so readability does not suffer.

Because the type now comes from the field, a mismatch between the layout and the field behaves the same way as before. A wrong type still fails at runtime with a ClassCastException at the assignment, and the failure only moves from an explicit cast to an implicit one. The comment in findViewByIDS still holds: the method must run after setContentView, or every lookup returns null. I am not changing the order of any lookup, and I am not touching the duplicate bindings between onCreate and findViewByIDS. They are harmless, and cleaning them up is a separate concern.

I also considered keeping the casts and only suppressing the lint warning. That would preserve the noise this cleanup exists to remove. View binding would be a bigger migration with layout and build implications, which goes beyond a mechanical cleanup. Dropping the casts is the smallest change that clears the redundancy.

The same edit applies across the project wherever the old pattern appears. The other activities, including ClassWiseStudentAttendenceActivity, AddNewSubjectActivity and ImageShowActivity, get the same treatment. So do lookups made through dialog.findViewById on a Dialog's content view, where the result goes into a typed local or field. One edge case needs a check. Anywhere the result is passed straight into a method call or chained, rather than assigned, the cast may still be needed for inference. In that case I leave it, or introduce a typed local. Every site in this file assigns to a typed field, so none of them are affected. After the edit, imports such as TextView or Spinner are probably still needed for the field declarations, but I should confirm that no import becomes unused. I also need to confirm the compile SDK is new enough for the generic findViewById signature.

On testing, this is behaviour-neutral, so a successful compile plus launching each touched screen is the main check. For this activity, a test should open TeacherStaffActivity2 and confirm that the teacher name, designation, session and subject-detail text views are bound. It should also confirm that both RecyclerViews and the spinners are non-null and of the expected types after onCreate. Any layout/type mismatch would then surface as a ClassCastException at binding time, the same place it surfaced before.